GlideConfiguration is written against unclear single-letter Glide types (an interface a, a builder f_2 with a field g). It should implement Glide's public module contract, so Glide itself picks it up and decodes images as PREFER_ARGB_8888, favouring quality over memory.

Right now GlideConfiguration implements an interface called a and overrides a(f_2), writing PREFER_ARGB_8888 straight into the builder's field g. Those names are unclear, and nothing says Glide ever calls this hook. The test works around that by reading the manifest meta-data itself, instantiating each class tagged "GlideModule" by reflection and calling a(builder) by hand. I want the class to implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) it calls builder.setDecodeFormat rather than poking a field. It also needs an empty registerComponents(Context, Glide), since that interface declares both methods. I keep the existing comment and the final modifiers.

The manifest meta-data entry probably still needs a check that it points at this class with the value "GlideModule". The test should go through Glide.get on the application context and assert that the resulting instance's decodeFormat is PREFER_ARGB_8888. Read through ReflectionHelpers, that proves Glide itself found and applied the module.